The repository provider factories in CoreRepositoryModule name their injected dependency `providerProvider` and their static parameter `provider`. The names say nothing about what is being supplied, so `providerProvider.get()` in `ConfigRepository`'s factory reads as noise. Each factory should name its dependency after the implementation type it wraps, such as the `ConfigRepositoryImpl` provider. The names should follow the same pattern across all the repository factories, so the code is easier to read and debug. Behaviour must not change.

Today the `ConfigRepository` factory holds a `Provider<ConfigRepositoryImpl>` in a public final field called `providerProvider`. The constructor and `create` both take a parameter with that same name, and the static `provideConfigRepository` takes the resolved impl as `provider`. `get()` calls `providerProvider.get()` and passes the result through `instance.provideConfigRepository(...)`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. Nothing is wrong with the logic. The problem is the generic name: it hides which dependency flows in, and every sibling factory uses the identical `providerProvider`, so they all look alike. I want the name taken from the module method's parameter, giving `configRepositoryImplProvider` for the field and constructor/`create` arguments, and `configRepositoryImpl` for the static method's parameter. The method bodies, null check and message text stay as they are.

The field is public, so any code that reads `providerProvider` directly would break. That still needs a look across the project, although callers probably go through `create` or the constructor positionally. The same rename applies to the sibling factories for Comment, Profile, Analytics, AbTestGroup, Conversation and others. For AbTestGroup the name follows the module's parameter, `abTestGroupsRepositoryImpl`, even though the impl class is `AbTestGroupRepositoryImpl`. A test should check that `get()` still returns the module's repository and still throws with the same message when the module returns null.